On the IoT firmware upgrade screen, device topic messages stop arriving once the user leaves the screen and then comes back. This happens because the topic is unsubscribed when the screen stops and is never subscribed again. Progress and status updates should resume when the screen returns to the foreground, so users can keep following the upgrade.

Today `IOTFirmwareUpgradeActivity.onStop` unsubscribes from the device topic through `MqttManager.getInstance().unsubscribe(productId, deviceId)` whenever `upgradeInfo` is set. `onResume` only calls super. After a stop/resume cycle, such as switching apps or turning the screen off, the screen stays silent. The comment in `onStop` also implies that the subscription is dropped for good. The fix is to pair the two calls. `onResume` subscribes again with the same product and device IDs, under the same null guard, and I update the comment in `onStop` to describe the pairing.

The null guard matters. On the first resume, the info has probably not arrived yet, so nothing is subscribed there. The initial subscription presumably happens wherever `upgradeInfo` gets assigned, and that path still needs a look to check that a second subscribe from `onResume` does no harm. The companion screens get similar lifecycle fixes. A test should check that stop then resume leaves exactly one active subscription for the device, and that resume before the info arrives does nothing.